The type that describes the current screen (orientation, dimensions and similar values) is named `FloatingSpecs`, yet it is what `CoreUtils.getDisplayInfo` returns, and call sites already name their locals `displayInfo` or `configuration`. The name suggests a per-floating-window specification rather than display information, which misleads anyone reading the floating button and side panel features. Rename the type so it says what it holds. Every user of it should compile and behave exactly as before, with no change to positioning, layout or saved state. Only the name changes.

`FloatingButtonFeature` holds a public `specs` field of type `FloatingSpecs`. `refreshView` and several other methods read it into locals, and those methods throw an uninitialized-property exception when the field is null. Another path fetches the same type from `CoreUtils.getDisplayInfo(context)` and passes it to `FloatingPositioner.computeCoords`. `FloatingPanelSideFeature` also calls `getDisplayInfo` and reads `.orientation` from the result to compare against `Configuration.ORIENTATION_LANDSCAPE`. So the type carries display data, and its name is the odd one out.

I am renaming the class to `DisplayInfo`, which matches the getter and the local variable names already in use. I considered renaming only the getter's return usage or adding an alias. An alias would leave two names for one concept, so a straight rename is cleaner. I am keeping the field name `specs` on `FloatingButtonFeature` because the throw sites refer to it by the string "specs", and it is public. Renaming it would widen the change beyond the type. The field's type does change, though, so anything outside that assigns to it or reads it probably needs a check.

The work here is limited to imports and declared types. In `FloatingButtonFeature` that means the import, the field, the local in `refreshView`, `specs2` in the layout routine, and the `displayInfo` locals, including the one fed to `computeCoords`. In `FloatingPanelSideFeature` it means the import and the two `configuration` locals. The class file itself, the return type of `CoreUtils.getDisplayInfo`, and the signature of `FloatingPositioner.computeCoords` must change along with these. Any other importers of the old name need the same update, and I should search the whole project for leftover references. Fields such as `orientation` keep their names, so reads like `configuration.orientation` need no change.

There is no behavioral change to test beyond compilation. The existing checks on floating button placement and side panel orientation should still pass: landscape detection, the coordinates `computeCoords` returns, and the uninitialized-specs exception path should all behave identically. If anything reflects on the class name, such as serialization or logging keys, it probably needs a look, because the old name would no longer match.